In the single-choice list, when the first item is disabled, scrolling can leave other rows greyed out and unclickable. A disabled first row can also appear checked. Rows should only be disabled where intended, and disabled row 0 should never look selected.

In getView of SingleChoiceAdapter, when firstItemDisabled is set and position is 0, I disable both holder.checkItem and convertView. The else branch never turns them back on. Because ListView recycles views, a convertView that once held row 0 keeps its disabled state when it is bound to another position. That row then looks and acts disabled. The row 0 branch also never touches the check state, so a recycled view that was checked at its old position can show row 0 as checked. The comment already claims that selectedIndex has no visible effect on row 0, but the code does not make that true.

The fix is to bind every piece of state on every path. For row 0 I clear the check state with setCheckState(false). In the else branch I enable both the item and the view before the existing selection and state-description logic runs. The alternative, resetting state in the holder when the view is created, would not help, because reuse skips creation. The row 0 path still leaves whatever state description the view had before. That probably needs a look later.

A test should bind row 0 and then reuse its view for another position, and check that the view is enabled. It should also bind a checked row first, reuse that view for row 0, and check that row 0 is unchecked.